The product add-on screens no longer build against the current shared UI components. The add-on item, the second add-on variant and the envelope item still call the image and text components with argument names those components probably no longer accept. Their previews also build badges in an old shape: a numeric id, several strings and hex colour strings. Please bring these items and their previews in line with the component APIs as they are now, without changing how the items look. Until that is done, this part of the app cannot be compiled or previewed.

Right now ProductAddonItemVA, ProductAddonItemVB and EnvelopeItem each draw the picture with MPCImage, passing the picture as `model`. Each one renders its title and its "+ price" line through MPCBasicText with maxLines = 1, an Ellipsize overflow and an explicit softWrap = true. The two previews also have problems. The VA preview pads with a `padding_quad` token. Both previews build a Badge from id, localizedText, title and string colours like "#fff" and "#e897af". The Badge type the project uses now is a data class with text, textColor and a nullable customColor. The colours are Compose Color values, not strings. So the previews can't construct it any more.

The cause is that the shared components were reworked and these call sites weren't updated with them. The sibling screens in the same feature show the new names. MPCImage now takes `image`. MPCBasicText takes `color` in place of `textColor`. Buttons, dialogs, the checkout button and the bottom sheets were renamed the same way. For this file, the image argument is the one rename I need. On the text calls, the only thing to drop is the softWrap argument, which the component probably no longer exposes. I'll pass `image = image` at all three image sites and remove softWrap from all six text calls.

The other option would be to keep the old names through a compatibility overload on the components. I'd rather not do that. Every other call site in the feature is moving to the new signatures, and a second overload would keep two ways of doing the same thing alive. For the previews I'll build Badge directly: text, Color.White for "#fff", and Color(0xFFE897AF) for "#e897af" with full alpha, so the preview colours stay the same. If `padding_quad` is not reachable here, I'll use a literal 16.dp. I still need to confirm that 16.dp matches the spacing the token gave, so the preview doesn't shift.

There are a few edge cases. Removing softWrap = true is only harmless if the component's default still lets single-line text ellipsize as before. I'll check the MPCBasicText defaults so long German titles like "Reprint der Postkarte" still truncate with an ellipsis and don't get clipped. EnvelopeItem passes " " when showPrice is false to keep the row height. That stays as it is. Badge is currently declared internal, while these item composables are public and take a badge. That probably trips Kotlin's exposed-type check, so Badge needs to become public alongside this. The file also needs the Compose Color import if it isn't already there.

To verify, the main thing is that the feature module compiles and both previews render with the pink "DEIN FAVORIT" / "Dein Favorit" badge and white text. If there are screenshot tests for these items, I'd also check one with a selected item and one with an over-long title. That would catch a change in ellipsizing or in badge colour from the move to Color values.